The channel rows in the live guide take an untyped now-playing lookup and an EPG trigger that both want a whole Channel. This cannot reflect updates as guide data arrives. The rows should look up the current programme by stream id and show its title, updating as data comes in.

Right now ChannelColumnItemContent holds nowProgram as (Channel) -> Any?. Whatever the row draws from it is untyped, and it is a single value read when the row composes. ensureEpg also takes a whole Channel, though the guide only needs an id to request data. The new LiveBottomBar path already uses id-keyed flows, (String) -> Flow<EpgProgram?> and Flow<NowNext?>. So I retype nowProgram to (String) -> Flow<String?> and ensureEpg to (String) -> Unit. The row can then collect the title and recompose when EPG data lands. A null title should mean nothing is known yet, and the row probably has to handle that case.

The same two signatures have to change wherever the lambdas pass through. That means ChannelListExternalSyntheticLambda5 and ChannelListExternalSyntheticLambda6, restartChannelColumn, addChannelItems, ChannelColumn, and the caller that builds the flows. Each of these files needs the Flow import. The row's content body probably still needs a look to pass the stream id and collect the flow. A test should check two things. First, emitting a new title for a stream id updates only that row. Second, ensureEpg receives that row's stream id.